On the app language screen, if the user sends the app to the background or another screen covers it while the language update request is running, the result is dropped. The loading indicator never goes away and the new language is never applied. The result should still be handled for as long as the screen exists.

The language change calls AppApi.updateUserLanguage and binds the subscription with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). Without an explicit event, that provider ends the subscription at the lifecycle event that corresponds to the one current at subscribe time. The request is probably started from a user tap while the activity is resumed, so it gets disposed at ON_PAUSE. A dialog, an incoming call or a switch to another app during the request is enough to cancel it silently. Then onSuccess never calls hideLoading, and the local language is never switched, even though the server may already have accepted the change.

I want the scope to end only when the activity is destroyed, so I pass Lifecycle.Event.ON_DESTROY to the provider and import androidx.lifecycle.Lifecycle. I leave the callbacks as they are. The code comment also has to change: it currently talks about a matching lifecycle event, and it should say disposal happens at destroy. A test should start the request while resumed, move the activity to paused or stopped, then deliver success and check that loading is hidden and the language is applied. It should also check that no callback runs after destroy.